The view fields in SchoolCodeActivity carry bare @BindView annotations with no view id, so the ButterKnife binding cannot tie them to their layout views. Each field should bind to its matching layout view so the school code screen works again.

Right now every view field in SchoolCodeActivity (etSchoolCode, tvBelbevo, btnProceed, text_thanku, tvBelbevoOther, tvOtherOption) has a bare @BindView with no argument. BindView needs an id, so this probably does not compile, and it says nothing about which view each field wants. The generated SchoolCodeActivity_ViewBinding points at R.ViewIds.* and calls Utils.a, Utils.b and Utils.c. Those names are unclear, and they don't match the R.id.* ids and the findRequiredView, findRequiredViewAsType and castView helpers used elsewhere.

The fix is to give each field the id of the same name, for example R.id.etSchoolCode. I won't use R.ViewIds, which shows up in that broken binding and in AutoCompleteAdapter and ViewAndModifyHostelAttendanceActivity. The same bare-annotation problem affects many other activities, such as PaymentDetailActivity, SendSmsActivity, TeacherLeaveActivity and MeetingRemarkActivity, plus adapters that reference R.ViewIds, so those get the same treatment. The binding class should use R.id and the readable Utils helpers, and it keeps the click wiring for otherOption and proceed. One edge case still needs a look: fields that share one annotation, like tv_userName with tv_email or tv_noData with tvTitle, bind both names to the same id. A check should confirm that the activity inflates, that every field is non-null, and that tapping tvOtherOption and btnProceed reaches their handlers.